A synced playlist's tracks are currently stored as the playlist database's own track type. A cast serializer stands in for them on the wire. The records carry no position for each track, and the Java sync code cannot easily read their fields. I want the playlist sync record to have its own track shape that records each track's position. Older records that have no positions must still load and keep their order. The wire format should no longer depend on the database type.

Today `SyncPlaylistDto.tracks` is a list of `UserPlaylistTrack`. Each element goes through `SyncPlaylistTrackSerializer`, an internal object that takes `UserPlaylistTrackSerializer()` and applies an unchecked cast to `KSerializer<UserPlaylistTrack>`. That ties the journal and snapshot format to the database entity. Any change to the entity changes the sync format, and the cast hides any mismatch from the compiler. There is also nowhere to put a track's position, so playlist order depends only on list order. Java code such as `DownloadSanitizer.sanitizeRecord` walks these tracks, and it needs plain field access.

I'll define a `@Serializable` sync-side track with `@JvmField` properties, matching how `SyncTrack` and `FavoriteState` are being opened to Java. It gets the same fields as the database track plus a `position` that defaults to 0. I'll drop the cast serializer entirely. Because the database type is a different class, I'll add a top-level `userPlaylistTrack(...)` builder so Java callers can make a `UserPlaylistTrack` from the synced fields without reaching into Kotlin constructors.

The main edge case is an old record with no `position` field. Every track then decodes as position 0, so any code that orders by position has to use a stable sort, or it scrambles those playlists. The field names must also match whatever `UserPlaylistTrack` serialized as; I still need to check this, or older snapshots won't decode. The sanitizer now reads the track's `playbackUri`. The code that applies and produces playlist records, probably `LibrarySyncer` and the dispatcher merge, has to convert between the two types. Tests should pin three things: decoding a track without `position`, a round trip of every field, and order preservation when all positions are 0.